The coroutine that handles an incoming agent message in the final chat details screen does not build against the real RecyclerView, Kotlin runtime and project APIs. It calls a two-argument LinearLayoutManager constructor that takes no Context, methods with unclear names, `Unit.a`, a `ChatStore.Listener` type and an `insertMessage` view-model method. Once it builds, it should still save the message and reset the comment box. It should also rebuild the list stacked from the bottom, tell the adapter about the new item, scroll to the latest message and play the sound, so agent replies show up in the chat.

After the session and first-launch checks, `invokeSuspend` does the work. When `AppConfig.isFirstLaunch` is set and the stored session token differs from `senderId.element`, it updates the token and bumps `cartCount`. It then notifies the chat store listener with `activity.messages` and persists `agentHolder.element`. Otherwise it writes the list to `PreferenceUtility`, zeroes `cartCount` and persists the message. After either branch it clears `etComment`, builds a new LinearLayoutManager and ChatAdapter, notifies the adapter, scrolls and plays a sound. The logic is fine. The problem is that several of the calls do not resolve. `new LinearLayoutManager(1, false)` has no Context argument, and `I1`, `e` and `n0` have unclear names that are not on the public RecyclerView API. `Unit.a` is not how the Kotlin unit singleton is reached from Java, and the raw `Function1` leaves `invoke` untyped.

The nearby comments and the call sites make each intent clear. `I1(true)` is stack-from-end, so it becomes `setStackFromEnd(true)`. `adapter.e(size)` is an insert notification, so it becomes `notifyItemInserted`. `n0(size - 1)` is a scroll to the last item, so it becomes `scrollToPosition`. The layout manager takes `activity` as its Context with vertical orientation and no reversal. `Unit.a` becomes `Unit.INSTANCE`, and the class implements `Function1<Object, Object>`.

For the project types, I'm aligning with what the sibling `ChatSendCoroutine` already uses. It calls `listener.onMessages(...)`, and its `getViewModel().addMessage(...)` call is also moving to `getViewModel().saveChatToLocal(...)`. So the listener here becomes `MessageListenerHolder.MessageListener` with `onMessages`, and `insertMessage` becomes `saveChatToLocal`. The token setter moves to `AppConfig.companion`. I still need to check in AppConfig that the companion field really has that lowercase name and exposes `setSessionToken`. I also need to check that `chatStore.listener` is typed as `MessageListenerHolder.MessageListener`.

I could pull the shared "rebuild list and scroll" block into a helper, since four classes repeat it. I'm not doing that here, because the goal is to make these paths build with unchanged behaviour. The same fixes also have to go into `ChatSendCoroutine`, `ChatFinalOlderChatClickListener` and `ChatSendClickListener`, where `RecyclerView.e` becomes `RecyclerView.Adapter`. `AgentMessageRunnable` needs the Context-taking constructor too. One existing quirk carries over unchanged: `notifyItemInserted` is given `messages.size()` rather than the last index. I'm flagging it for a separate look instead of folding a behaviour change into this fix. The scroll target is `size - 1`, which would be -1 on an empty list, though the list should normally hold the new message by this point.

A test should drive `invoke` and check it returns `Unit.INSTANCE`. In the first-launch case with a differing token, the token should be updated, `cartCount` incremented, the listener called with `activity.messages`, and `saveChatToLocal` called with the agent message. In the non-first-launch case, `cartCount` should be 0, the preferences should be written, and the message saved. Finally, the RecyclerView should end up with a layout manager that has stackFromEnd set and a fresh ChatAdapter. It should be scrolled to the last index, and `etComment` should be empty.